Several client-side test classes each carry their own copies of the same small helpers: launching the home screen, opening an activity from a started intent, reading a TextView's text, sliding the drawer open or shut, checking which activity was started next, waiting for a toast, and pulling the "Detail" object out of a server reply. Some tests even import these from another test class. The copies drift and clutter the tests. The tests should share one set of helpers from the common test support class, so that each test reads as a sequence of user steps and nothing else changes.

In AccountTest, `home()` currently returns an `ActivityController<ClientSideCategory>`, and most callers immediately call `.get()`. `openDrawer` clicks `iv_header_back` and then calls `frames`. `frames` draws the decor view into a bitmap-backed Canvas and advances the main looper by 16 ms at a time, for at most 60 frames, until the drawer at `Gravity.START` is open or no longer visible. It finishes with `TestApp.idle()`. `open` asserts that the intent's component matches the class and then builds and sets up that activity. `text` reads a TextView by id, and `member` parses `/v0321/Member/UpdateUser` with JsonParser to get "Detail". BrowseTest keeps its own `home()` and a View-based `text`, and another test imports both of those from BrowseTest. The same logic lives in several places, and one test class depends on another.

I will move these helpers into `TestApp` as static methods and use static imports, the way the other test classes will. `home()` there returns the activity directly, since nearly every caller only wants the activity. `frames` becomes `drawer(home, open)` because the name says what it waits for. `started(activity, type)` asserts the class of the next started activity and returns the Intent, so BrowseTest can chain `getStringExtra("ShopId")` onto it. `detail(path, body)` posts to the server and returns the "Detail" object, which shrinks `member` to one line. `awaitToast(text)` replaces the `idleUntil` lambda that compares against `ShadowToast.getTextOfLatestToast()`. Another option is a shared base class for the tests, but `TestApp` is already the place every test calls for `setUp`, `idle` and `login`. Static helpers there need no change to the inheritance of any test.

One test does not fit the new `home()`. `logOutClearsTheLoginAndTheDrawer` needs the controller so it can call `restart().start().resume()`. That test will build the controller itself with `Robolectric.buildActivity(...).setup()` and call `TestApp.idle()` afterwards, which matches what the old helper did. The 60-frame bound and the open/visible condition in the drawer wait must carry over unchanged. Otherwise the logout test's wait for the drawer to shut, which checks `isDrawerVisible`, could return early or spin longer than before.

`text` is used with an Activity in AccountTest, and CouponsTest passes list rows to it. BrowseTest now calls `text(list, R.id.tv_header_title)` instead of going through the decor view. The shared version probably needs to accept both an Activity and a View, and I need to check its signature against every call site. The final assertion in the logout test becomes `started(home, ClientSideLoginActivity.class)`. The result is the same: the next started activity must be the login screen.

Other work comes with this. The imports that are no longer used go away: Canvas, TextView and JsonParser here, and the Robolectric, Gson and java.io/java.net imports in the sibling tests, which probably lose their own local server helpers too. The static imports from BrowseTest change to imports from `TestApp`. BrowseTest's `discover()` can use `open` in place of its hand-written build-and-idle. It still exports only `tapCard` to the other test. CouponsTest's separate coupon look test folds into the main listing test, so it no longer has to launch the activity a second time.

No production code changes, so the tests are their own check. Each test that is touched should keep exactly its existing assertions: the drawer's profile name and counts, the nickname, sex and avatar updates, the empty name and INVISIBLE count after logout, and the login redirect. They should pass as they did before. If any of them now fails, the helper it calls behaves differently from the copy it replaced.